The preview helpers for the split-basket checkout groups no longer match the current UI and domain models. They build the summary widget, summary lines, label/amount pairs, order items, products and checkout data with constructor arguments and fields that the models no longer have. The previews therefore don't compile, and nobody can look at the checkout group cards in the IDE. I want these helpers to build valid sample data against today's models, keeping the same illustrative content (five example lines, example prices, the no-alternatives button), so the group previews render again.

Today this helper file produces sample data for the checkout group previews. previewSummaryContent builds a SummaryWidgetContent from title and lines and fills each OrderSummaryLine with additionalInformation. previewTotalPrice passes a label. previewLabelAmountPairs uses LabelData with isNew and AmountData with formattedValue and isBold. previewOrderItem returns an OrderItemUiModel with empty fields. previewProduct copies an alternatives field carrying hasAlternatives and label. previewCheckoutUiData passes timeslots, transport and product costs, an expansion flag, shippingGroupData and taxationEnforced. The models have moved on, and none of these argument names line up any more.

The preview composables that call these helpers are being rewritten at the same time. BasketSplitGroupUI.Regular now takes title, itemsDetailed, itemsDetailedPerGroup, isGroupedBySeller, itemIndexes, itemsCount, totalPrice, summaryLines, summaryWidgetContent, slotInformation and checkoutUiData. ProductUIModelsPerGroup takes items. The card config helper is groupCardConfig. For those callers to compile, the helpers have to hand back values of the types these parameters expect. Most importantly, itemsDetailed now holds product UI models, not order item models. So previewOrderItem should return a product built with createProductUIModel and an empty id, and the OrderItemUiModel import goes away.

Beyond that, I am mostly following renames. SummaryWidgetContent takes totalPrice and primaryLines. OrderSummaryLine takes note. SummaryWidgetTotalPrice takes additionalInfo. AmountData takes text and highlighted. For the alternatives button, the model now sits under buttons.alternative, with showAlternativeButton and buttonText. I'll wrap the copy in run so I can reach the existing buttons value and copy only the alternative. A flat copy would drop the other button state the factory sets up. LabelData no longer has an isNew flag, so the first pair loses it, and the KDoc has to stop mentioning it. The comment should now say that the sign and the highlighted amount vary per line.

CheckoutUiData now describes checkout restrictions, a minimum checkout threshold, the remaining amount to it, whether the group is checked out, groupData, and whether the slot or price has changed. I'll keep the old sample values wherever a field has a clear counterpart: an empty list, one-unit amounts, false flags, and the same ShippingGroupData. isSplitCheckout has no old equivalent. These previews show split-basket groups, so true is the sensible value. The KDoc should be rewritten to describe the new fields, not timeslots and costs.

The currency units in the current code are written as CurrencyUnit.u and CurrencyUnit.w. What those names refer to is unclear. Every formatted string in these previews uses €, so I'll switch all amounts to CurrencyUnit.EUR. That keeps the Money values consistent with the text shown beside them, and the threshold and remaining amount still share one currency. I still need to check whether any other preview or test relies on those odd unit references.

Since this is preview code, the main check is that the whole preview source set compiles and each preview renders. That covers the multiple-sellers preview and the numbered CheckoutGroupPreview objects that call previewOrderItem, previewLabelAmountPairs and previewCheckoutUiData. If the project has screenshot tests over these previews, they should show the same five labels with their notes, the highlighted first amount, and the no-alternatives button text. Any pixel changes should come only from the model renames.